The banner carousel code is hard to read and maintain because its wrapped scrolling adapter, orientation and item transformer are referred to through unclear short type names. It should use the named types of the DiscreteScrollView library directly, and the carousel should keep working as it does now.

BannerFragment builds a BannerAdapter and wraps it in an infinite-scrolling adapter. It then assigns that wrapper back to the inner adapter's itemList field, so one object is both the displayed adapter and the inner adapter's list. BannerAdapter declares itemList as ItemList<RecyclerViewHolder>, while the fragment currently types the wrapper with an unclear name. Once the fragment holds the library's InfiniteScrollAdapter<RecyclerViewHolder>, the assignment only type-checks if the field has that type or a supertype of it. So I am retyping itemList to InfiniteScrollAdapter, swapping the ItemList import for the library import. Keeping ItemList would depend on InfiniteScrollAdapter implementing it, and I can't count on that.

I still need to check every place in BannerAdapter that uses itemList. Each call has to exist on InfiniteScrollAdapter, probably position mapping or getRealItemCount. I also need to confirm nothing else in the file still needs the ItemList import. A test should pin down three things. The wrapper assignment has to compile and run before submitList. Real-position mapping has to match the banner count. And BannerScrollTask has to still pick the nearer of the direct and wrapped target positions.